On the fund withdrawals screen, two display bugs appear after the list has been loaded more than once. If an earlier load was empty, a later load with data can still leave the list hidden and the empty-state tip showing. And once a row has shown the smaller cancel-withdrawal text for status "22", a recycled row can keep that small font when it shows the normal "撤单" button. Both should display correctly on every load and scroll.

The load callback calls showEmptyView() when there are no records. Otherwise it only makes titleLayout visible and creates or notifies the adapter. Whatever showEmptyView() hid or showed (probably listView and tipLayout) is never reversed, so an empty load followed by a non-empty one leaves the screen wrong. In that non-empty branch I'll make listView visible and hide tipLayout, next to the titleLayout call. I still need to check showEmptyView() to confirm exactly which views it touches.

In getView, the status "22" case shrinks the font on handleView. The default path only resets the text to "撤单", so a recycled convertView keeps the shrunken size. I'd rather not hardcode a dimension that could drift from the layout. Instead, when the ViewHolder is first built I'll store the inflated getTextSize() in the view's tag. On every bind, before the status logic runs, I'll restore that size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). It has to be pixels because getTextSize() returns px. A test should cover two cases: an empty load followed by a populated load showing the list, and a status-"22" row scrolled and recycled into a normal row showing the original font size.